The logging calls across the live-service utilities are out of step with the logging API the project now exposes. Call sites still use the short AppLogger.d method and reach the live-service logger through a LOG field on LiveServiceInstance. These older entry points are being retired, so the upgrade helper and the other utilities will stop compiling or will drift from the rest of the codebase. Every call site should move to the current names. The log tags, messages and levels must not change, so that diagnostics for upgrade checks, group info, casting and notices look exactly as they do today.

In the upgrade utility, every diagnostic except one goes through AppLogger.d with the tag "UpgradeUtil". That covers the null-intent path in onUpdateInfo, the null ApkUpgradeInfo path, onMarketStoreError and onUpdateStoreError, the two catch blocks around checkAppUpdate, and the final errMsg log before the method returns false. One spot in callAppByDetailId logs through LiveServiceInstance.LOG.error when the activity is not found. The need is a naming migration. The debug method on AppLogger is now debug, and the live-service logger is reached as LiveServiceInstance.INSTANCE rather than LOG. So each call site has to switch, or it ends up calling something that is going away.

I'm keeping this a mechanical rename: AppLogger.d becomes AppLogger.debug, and LiveServiceInstance.LOG becomes LiveServiceInstance.INSTANCE. Tags, message strings and arguments all stay the same. I could collapse the two loggers into one, or route the ActivityNotFoundException through AppLogger so the whole file uses a single logger. But that would change where that line ends up and would mix a behavioural change into a rename. The file keeps both loggers as it has them, each at its existing level. That includes the misspelt "udpate" text, which I leave alone so that anyone grepping existing logs still gets matches.

Control flow must not move. Finishing currentActivity and nulling it, showing the toast on a null intent, and the early returns all stay exactly where they are. Only the logger call in each branch changes. The catch blocks keep swallowing IllegalStateException and Exception after logging.

The same migration has to land in the other utilities that use LiveServiceInstance.LOG. That means LiveStringUtils, LiveGroupInfoUtil, LiveCastUIHelper and NoticeGroupUtil, covering their info, warn, error and debug calls, plus any remaining callers elsewhere, which still need a search. I should also check that INSTANCE really exposes info, warn, error and debug with the same (tag, message) signature, and that AppLogger.debug accepts the same arguments d did.

A test can stub the logger and drive onMarketStoreError and onUpdateStoreError with a response code. It should assert that the debug output carries the "UpgradeUtil" tag and the same text as before, and that currentActivity is finished and cleared. Mostly, though, the guard is a clean compile plus a search confirming no references to the old names remain.